The "handled problems" list fragment is kept as a single shared instance. After the host screen is left and reopened, a stale fragment comes back with the wrong paging state. Each time the host creates the fragment, it should get a clean instance that loads from the first page.

Right now `newInstance()` stores a static `fragmen` and hands back that same object every time it is called. The static field keeps the fragment, and through it its view and context, alive after its host is gone. When a new host asks for the fragment, it gets the old instance back, still holding its fields, including `mPageNo` as advanced by load-more. That is how a reopened screen can start past page 1 or show stale state. Re-adding an already-used fragment object is also fragile for the fragment manager.

I'll drop the static field and have `newInstance()` return a new `HadHandleProblemFragment` on every call. Clearing the cached field instead would still allow two callers to share one instance, so I'm not doing that. In the view setup, after `initAdapter()`, I'll set `mPageNo` to 1 before `initData()`. A retained instance whose view is rebuilt, for example one coming back from the back stack, would otherwise request whatever page it last reached. `mIsLoadmore` and `mIsOnRefresh` probably deserve the same look. Callers that relied on getting the same object back, perhaps to reach the fragment later, still need checking. A test should confirm that two `newInstance()` calls return distinct objects and that the first request after view creation asks for page 1.